ChaCha20KeyFactory's parseKey is written against the project's own key and serialization types instead of Tink's, so it does not fit Tink's key parser interface, and the sibling XChaCha20 parser has the same problem. Both should take Tink's proto key serialization and return Tink's ChaCha20Poly1305Key. Behaviour must not change: the same type URL check, version-0 rule, prefix mapping and error messages. Other code also needs two small shared helpers on this class: one that raises a POI record-format error built from a message in parts, and one that rethrows an unexpected I/O failure as unchecked.

Today parseKey takes a KeyInput, casts it to ProtoKey and reads public fields such as typeUrl, value, outputPrefixType and idRequirement. It parses the body with ChaChaKeyProto.parseFrom and ParseRegistry.empty(), maps the prefix ordinal to a FeatureTag, and builds a ChaChaKey from a SecretBytes wrapping a copy of the key bytes. None of these are Tink's types, so this parser cannot take part in Tink's serialization flow. The sibling XChaCha20 parser in TypedObjectFactory has the same shape and gets the same rework, so the two should end up matching.

The fix is to move the signature to Tink's own types: take a Serialization, cast it to ProtoKeySerialization, and return com.google.crypto.tink.Key. The old field reads become accessors: getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. I parse the body with com.google.crypto.tink.proto.ChaCha20Poly1305Key.parseFrom and ExtensionRegistryLite.getEmptyRegistry(), which keeps the "empty registry" intent of the old code. The proto class has the same simple name as the aead ChaCha20Poly1305Key I return, so I fully qualify the proto one and import the aead one. I could write a small adapter that turns Tink's serialization into the existing ProtoKey. But that keeps two parallel type families alive for no gain, and the sibling parser is moving straight to Tink anyway.

The control flow must stay exactly the same. Only the exact ChaCha20Poly1305 type URL enters the parsing branch, and the branch for any other URL stays as it is. A key whose version is not 0 still throws "Only version 0 keys are accepted". The ordinal mapping does not change: 1 goes to TINK, 2 and 4 go to CRUNCHY, 3 goes to NO_PREFIX, and every other ordinal, 0 included, throws "Unable to parse OutputPrefixType: " followed by the number. The number now comes from getNumber() on Tink's OutputPrefixType instead of number(). If the body is malformed, InvalidProtocolBufferException replaces ProtoParseException. It still goes to SecurityErrors.fail with the same message, followed by return null. An input that is not a ProtoKeySerialization still fails on the cast before the URL is checked, as it did before.

For the key material, getKeyValue().toByteArray() replaces toBytes(). SecretBytes.copyFrom with InsecureSecretKeyAccess.get() replaces the explicit ByteArrays.copyOf plus constructor, because Tink's SecretBytes requires an access token and makes its own copy. The id requirement passes through from the serialization unchanged, null included.

There are also two static helpers that callers elsewhere need on this class. failFormat concatenates prefix, value, middle and text and throws org.apache.poi.util.RecordFormatException with that message. k wraps any Throwable in a RuntimeException. Their names follow what the callers already use, and I keep them minimal. The call sites and the wider switch from the old types to Tink in other classes still need a check, because the old ProtoKey/KeyInput references may survive elsewhere.

Tests should cover the following. A serialization for each prefix type gives a key with the expected variant and id requirement, and the key bytes equal the input bytes. Version 1 is rejected with the version message. An unknown prefix ordinal such as 0 gives the "Unable to parse OutputPrefixType" message with its number. Malformed value bytes reach the SecurityErrors.fail path. For the helpers, failFormat's exception message should be the exact concatenation of its four parts, and k should throw a RuntimeException whose cause is the original throwable.